Names across the app's screens are inconsistent. Layouts bind the view model under different variable names, and the loading dialog, title-bar and full-screen hooks each have more than one name. I want one consistent vocabulary, so every screen reads the same and new screens are easier to write.

Today this activity sets binding.vm, while the generated BR table offers a viewModel variable. It also calls loadingDialog.setLoadingText to show "保存中...". Other screens show the same drift. AddPlanActivity overrides hasTitleBar and isFullScreen, FeedbackActivity overrides isTransparentStatusBar, and MainActivity writes tab titles into viewModel.message. I am settling on one naming. Layouts declare a variable called viewModel, LoadingDialog exposes setMessage so it matches TipDialog and AlertDialogBuilder, and the base hooks become isTitleBarVisible and isImmersive. I am renaming rather than adding aliases, because aliases would leave two words for one thing.

In this file, only the binding assignment and the dialog text call change. The loading observer and its null handling stay as they are. The add_lovers_day layout has to rename its variable to viewModel, and every other caller of the old dialog and base-class names probably needs updating too. The build should pin this down: with data binding, a stale variable name fails to compile. I still need to check by hand that the dialog shows the text while saving.